Keyboard handling is split across two utility classes. The content-restrictions PIN screens, the download rename dialog, the login prompt, the PC browser activity, the offline page and the data-binding adapters all call show, hide and "is showing" helpers on `UiUtils2`. Other code has `UiUtils` for the same kind of UI work. We want all of these callers to use a single utility class, `UiUtils`, for keyboard showing, hiding and visibility checks. That gives one place to fix keyboard behavior and ends the confusion over which class to import. Keyboard behavior in these screens should stay exactly as it is today.

In this activity, keyboard work goes through `UiUtils2` in four places. `focusAndShowKeyboard` calls `showKeyboard` after `requestFocus` succeeds. The page-switching logic calls `hideKeyboardForActivity` when it moves to the set-security-question page or the answer-fails page. `finish()` passes the current focus view, if there is one, to `hideKeyboardForView` through an `Optional`. Sibling screens have the same pattern: the main content-restrictions activity, the websites manage activity, the download rename dialog, `LoginPromptDialog`, `BrowserPCActivity`, `OfflineWebPageActivity` and `BrowserBindingAdapters`. Having two utility classes means keyboard fixes can go into one class and be missed in the other.

The fix is a call-site migration. I switch the import to `com.huawei.browser.utils.UiUtils` and call `showKeyboard`, `hideKeyboardForActivity`, `hideKeyboardForView` and `isKeyboardShowing` on it, with the same arguments. I considered keeping `UiUtils2` as a thin delegate, but that would keep the split alive. I still need to confirm that `UiUtils` has every one of these static methods with matching signatures. That includes the `(Context, View)` form of `isKeyboardShowing` and a `hideKeyboardForView(View)` that fits the method reference in `finish()`. I also need to check that the behavior matches, so the delayed focus calls and the hide-on-page-switch keep working the same way. Every `UiUtils2` caller across the project has to move together, including files I have not opened yet. Whether `UiUtils2` is then deleted or just left unused still needs a look.

For verification, the project must compile with no remaining `UiUtils2` imports in the migrated files. On the device, the PIN page should show the keyboard once the input is focused. Moving to the security-question page or the answer-fails page should hide it. Closing the activity while a field has focus should leave no keyboard on screen. If there is a test on `setShowKeyboard` in the binding adapter, it should cover both the true and false paths.